The group chat view model only gets its chat service when the chat screen fetches it from the app component and hands it over. If that handoff is missed, loading and sending messages quietly do nothing. The service should be present from the moment the view model is built.

Today GroupChatUseCase carries a nullable, mutable service, and only the ActionCallback fragment fills it. It does that in onViewCreated, through a chain of safe casts on the application to the generated component, then calls useService. Both loadMessages and sendMessage bail out with an early return when the service is null. So any screen that skips the handoff, or where a cast fails, just shows no chat, with no error set. The factory already has the AppComponent and already builds other use cases with component.service(...), so I'll give GroupChatUseCase the service as a constructor value and pass it in from AppViewModelFactory.

Once the service is non-null, the null guards in both methods go away, along with useService. The fragment's component lookup and its imports go too. Any other place that still calls GroupChatUseCase() or useService needs a look. A test should check that a view model built by the factory runs loadMessages on its own, setting loading and then chatListResponse or error without any extra setup.